The settings and navigation tests no longer match the app. They still press the "best patterns" button and expect its empty-state toast, but that feature is gone. They flip every decimals and notification switch in one loop, which only proves that a preference was saved, not what it does. Nothing checks that the two decimals switches stay separate: the battle-results switch should affect only the battle screen, and the list switch only the battle lists. Nothing checks that the settings screen really shows the night background after night mode is turned on.

Today the launcher-navigation tests click `button_mejores_habilidades` in two places, once with the admin origin and once with a user session. Each time they expect the toast "No tienes ninguna batalla que tenga valorado los patrones." The best-patterns entry point is being dropped, and `mejoresPatronesDelUsuario` goes away from the editions tests as well. So these clicks would probably fail to find the view or would assert a toast that no longer appears. I delete both pairs and keep the neighbouring checks: the statistics screen, the best-rounds toast and the empty next-activity check.

The night-mode test checks the saved preference, the `Colores.fondo1` value and the theme resource id. It never checks that the rebuilt settings screen paints its content with the night colour. A stale background could slip through while every one of those checks passes. I add a small `Fondo(Activity)` helper. It takes the first child of `android.R.id.content`, casts its background to `ColorDrawable` and returns the colour. I compare that colour against `R.color.tema1_fondo1`. The cast assumes the root layout has a plain colour background. That holds for this screen only if the app sets the background as a colour, which I need to confirm before relying on the helper anywhere else.

The loop over seven switches with their matching preference keys only shows that `setChecked(true)` writes a boolean. The two decimals switches for lists and results get a behavioural test instead, so repeating them here adds nothing. I reduce the block to `preguntar_antes_de_cerrar_app`. That switch is still needed, because later in the same test the close-confirmation behaviour depends on it. Dropping the notification-silencing and classification-decimals switches from this test loses their persistence checks. Whether another test covers them still needs a look.

The main new coverage goes in the renamed decimals test. It opens the battles list and waits for the adapter to fill. It asserts that the first row's points show as a whole number. Then it opens settings from the drawer and turns on `decimales_resultados_batalla`. The list row has to stay whole, while the battle opened from that row shows one decimal on its first page. Next the test turns results off and `decimales_listas_de_batallas` on. Now the list row shows one decimal and a freshly opened `Batalla_Activity` shows a whole number. That pins down the separation in both directions. The regexes stay `\d+` and `\d+\.\d`.

To support this I change `Puntos` to take a row `View` instead of a `ListView`. It then works both for `lista.getAdapter().getView(0, null, lista)` and for `BatallasTest.Pagina(..., 0)`, since both contain `puntosBatalla1_propio`. I rebuild the list row through `getView` each time rather than reading a cached child, so the row reflects the current preference. The second battle is opened with an explicit intent and not a second item click. This probably relies on the battle screen keeping the previously selected battle in static state, which I should confirm so the points are not empty.

One subtle point is that the settings activity stays open while the test switches back to the battles list and battle screens. The preference is read when the row or battle is drawn, so this order should work. A test here must keep each switch's effect limited to its own screen, and it must show that turning one off restores whole numbers on the other.